The contact selection grid never shows its trailing "add" cell with the select-circle icon, even though the view code already expects it after the last contact. Also, while scrolling, recycled cells sometimes end up showing another contact's photo once a slow download finishes. The grid should always end with the add cell, and each cell should show only its own contact's photo.

getView already handles the case where position == mContactsList.size(): it clears the name and sets the ico_selectcircle drawable. But getCount returns exactly mContactsList.size(), so that position is never requested and the add cell never appears. I'll make getCount return one more than the list size. I should check that getItem and getItemId can cope with the extra position, since mContactsList.get would go out of bounds there. I also need to look at click handling elsewhere that relies on this adapter.

The second bug is about view recycling. The AsyncImageLoader callback captures holder2 and always sets the bitmap. If the convertView is reused for a different contact, or for the add cell, before the download finishes, the late callback overwrites the newer image. I'll tag holder.photo with the photoUrl it is meant to show. In the add cell I'll set the tag to null. The callback will apply the bitmap only if the tag still equals its URL. Tagging the ImageView is simpler than tracking positions or cancelling loads. A test should scroll quickly through contacts whose photos load slowly. It should check that no cell shows a mismatched photo, that the add cell keeps the select-circle icon, and that the last grid position is the add cell.